Tapping a counter in the counters list does nothing: the counter's detail screen never opens. A tap on a row should open that counter's detail, carrying the right counter id, so users can reach a counter from the list.

Right now `selectData` is its own `MutableLiveData<Event<Integer>>`. `SelectObserver` watches it and calls `openCounterDetail(counterId, 0)`. The list, though, posts its taps to `navigateEvent`, which carries a `CountersActivity.IdPair`. Nothing ever reaches `selectData`, so the observer never runs.

I could make the list also post to `selectData`, or have the activity observe `navigateEvent` directly. Making `selectData` the same object as `navigateEvent` is simpler. It keeps one event and one handler, and the existing observer wiring stays.

`SelectObserver` then takes an `IdPair` and passes `first` and `second` to `openCounterDetail`, instead of a hard-coded 0.

Two things need a look. First, `navigateEvent` has to be declared before `selectData` in the view model, or the forward reference does not compile. Second, `getContentIfNotHandled` lets only one observer consume each event, so any other observer of `navigateEvent` would compete with this one.

A Robolectric test should save a counter, lay out the RecyclerView and click the first row. It should then assert that the next started activity is `CounterDetailActivity`, with a `COUNTER_ID` extra equal to the stored counter's id.